Converting values to the big decimal and scaled decimal designer types loses data. A ScaledDecimal like 1.25 turns into 1, a BigInteger beyond the long range is truncated, and a BigDecimal converted to a scaled decimal loses its fraction. The conversions should keep the exact value.

In the BIG_DECIMAL_TYPE branch of the runtime conversion, Double and Float go through doubleValue. Any other Number falls into a catch-all that calls longValue. The comment there admits that this drops fractions and keeps only the low 64 bits of a large BigInteger. So a ScaledDecimal, which is a Number, loses its fractional digits. The SCALED_DECIMAL_TYPE branch has the same catch-all, so an incoming BigDecimal is truncated as well. I'll add specific instanceof checks ahead of the catch-all. BigInteger goes straight into the BigDecimal constructor. ScaledDecimal goes through its toString. BigDecimal becomes a ScaledDecimal from toPlainString, which avoids exponent notation that the ScaledDecimal string constructor probably doesn't accept.

The catch-all stays for other Number types. Its comment loses the BigInteger remark, which is no longer true. Routing through doubleValue instead would still round large or precise values, so exact string or constructor paths are better. One test should check three cases. A ScaledDecimal of 1.25 should become BigDecimal 1.25. A 30-digit BigInteger should survive intact. A BigDecimal of 1.25 should become a ScaledDecimal that prints as "1.25".